Uploading a file always shows "上传成功" with the local file path, even when the server answers with an error status or reports a failure in its response. Users are told an upload worked when it didn't. Success should only be shown when the server actually accepted the upload.

Right now `onResponse` calls `response.toString()`, which only describes the response object, and then unconditionally calls `listener.showToast(context,"上传成功", path)`. Any HTTP reply counts as success, including 4xx/5xx or a body carrying an error code. The body is never read and the response is never closed. I'll read `response.body().string()` and require both `response.isSuccessful()` and a JSON `code` of "200" before reporting success. Otherwise I'll call `showToast` with "上传失败" and a null path. I'm assuming the server returns `code` as "200" on success. `optString` also accepts a numeric 200, since it stringifies the value. That assumption is worth confirming against the API.

A non-JSON body, such as an HTML error page, throws `JSONException`, and that case should also report failure rather than crash the callback. Closing the response in `finally` releases the connection on every path. The listener implementations probably need a look to confirm they handle a null path when the upload fails. Tests should cover four cases: a 200 status with code "200" succeeds, a 200 status with another code fails, a non-2xx status fails, and a malformed body fails.